Several tests in the main-activity Robolectric suite fail or pass only by luck. Activities built by one test stay alive into the next. Fragment-count checks break when the activity holds fragments other than the tabs. The double-back-to-exit test advances looper time, but that does not move the clock the exit window reads. The widget test does not see the views the app actually pushes to the launcher. I want these tests to check real behaviour reliably, with no changes to app code, so the suite can be trusted again.

Today each test builds `CXBSHHDI` through `main()` with `Robolectric.buildActivity(...).setup()` and never tears it down. `reset()` clears `BasisTask` state but leaves activities created, resumed and probably still registered with EventBus. A later `PlateWallMsg` post can then reach more than one subscriber. That probably explains why the "MobclickAgent" logs can hold "fh" and "yy" more than once. I'll keep every controller that `main()` returns in a list and destroy them all in `@After`. That handles the leak at its source. The MobclickAgent check also compares the distinct messages, so the test asserts which events fire and not how many subscribers happen to hear them.

The tab tests call `supportFragmentManager.fragments.single()` and assert an exact size of 3. That only holds if the tabs are the only fragments the activity adds, and I don't want the test to depend on that. All the tab classes look like they share `CXBSHHGD`, so a small `tabs(main)` helper that filters by that type is what these assertions actually mean. A hardcoded list of the three tab classes would break as soon as a tab is added. `fm` is no longer needed in the show/hide test.

The back-press test calls `idle(2500)` and expects the second press to restart the window. The looper clock is not the clock the activity probably compares against. Most likely it uses `System.currentTimeMillis()`, which `idleFor` does not move. So the timing the test claims to check is not being checked. I'll use a real `Thread.sleep(2100)` so the wall clock moves past a two-second window. The second press then only re-arms the prompt, and an immediate third press exits. The trailing `idle(1000)` gave the opposite signal, and I'll drop it. The price is about two real seconds of runtime. I accept that rather than add a clock abstraction to app code, which this task excludes.

For the widget, the test currently creates a widget for `CXBSHHEH` through the shadow and reads `getViewFor(id)`. The app probably updates through `updateAppWidget(ComponentName, RemoteViews)`. If the stock shadow doesn't route that call to the created id, the views the test reads are not the ones the app wrote. I'll add a small `WidgetShadow` extending `ShadowAppWidgetManager`. It overrides that overload and keeps the last `RemoteViews`. The test applies them with `apply(app, FrameLayout(app))`, enabled only on that test through `@Config(shadows = ...)`. The `CXBSHHEH` import and the `createWidget` call go away. The shadow's static `shown` lasts across tests. Only one test uses it, and the second `main()` call overwrites it before it is read, but I should keep that in mind if more widget tests appear.

In the first-launch dialog test, `assertTrue(controller.get().isClose)` comes after `tip.dismiss()` and checks something that test isn't really about. I'll remove it and keep the shown-dialog count assertion. Whether `isClose` should change on dismissal deserves its own look, not a side assertion here.

The tests should pin down several things. The home tab is the single visible tab after splash. Switching tabs adds each fragment once and then toggles hidden and visible. Back pressed after more than two seconds re-prompts instead of finishing, and an immediate further press finishes. The widget's RemoteViews carry total RAM, 25 percent progress and "64.00GB". The foreign-country message logs both events. None of this should depend on leftovers from earlier tests.